In FloatyClientService, the service setup fetches the vibrator with a raw "vibrator" string and gates the parcelable-extra lookup on a bare SDK number, 34. Both should use the platform's named constants. Behaviour stays the same, but intent becomes clear and lint-friendly, with less risk of typos.

Right now the alarmHelper setup calls getSystemService("vibrator") and casts the result to Vibrator. A mistyped string there would compile without complaint and only fail at runtime. The floatySpec lookup compares Build.VERSION.SDK_INT against the literal 34 to choose between the typed getParcelableExtra overload and the deprecated one. A reader has to know which release 34 is. Context.VIBRATOR_SERVICE resolves to the same service name, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is API 34, so swapping them in keeps the exact same branch boundary and service lookup.

I am deliberately not moving to VibratorManager or changing the version threshold, because that would change behaviour and this is purely a readability change. I need to confirm that Context is imported, or already reachable, in this file. I also need to check that the compileSdk is high enough for UPSIDE_DOWN_CAKE to exist. Nothing else should need to change. A test would only need to confirm that floatySpec is still read correctly on both sides of API 34 and that the vibrator is obtained.